The AddonDetailTest helper that fetches the fragment in the activity's container still goes through the platform fragment manager and uses the platform Fragment type. MainActivity now puts its screens in the fragment container through the support library fragment manager. The test needs to find the fragment the activity actually shows, so its detail-screen assertions check real state.

The tab() helper in AddonDetailTest imports android.app.Fragment and calls main.getFragmentManager().findFragmentById(R.id.fragmentContainer). MainActivity's showFragment now runs getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, ...), and BaseFragment now extends android.support.v4.app.Fragment. Those fragments live only in the support manager, so the platform manager probably returns null for that container. A platform Fragment type also cannot hold a support fragment.

The fix is to switch the import to android.support.v4.app.Fragment and have tab() call getSupportFragmentManager(). I would not cast or wrap the result, because the helpers like titles(Fragment list) take a Fragment and just need the right type. ScreensTest's list() helper has the same platform-manager problem and gets the same treatment. Any other helper in this test that navigates child managers still needs a look, to make sure it uses the support API. The tests should show that tab() returns a non-null fragment after MainActivity opens a tab, and that titles() reads its list.